The comment-posting code has an encryption helper misspelled as "encript", matching misspellings in the vote-encryption code elsewhere. The names should be spelled correctly across these classes so they read clearly and searches for "encrypt" find them. Behaviour must stay the same.

In CommentActivity, the comment submit path builds a query string with the entity key, device ID, URL-encoded comment text and member details, turns it into a URI, and passes it through encriptComment. That method runs an AES/CBC/PKCS7Padding cipher, and its output goes to DownloadEncryptAsynTask. The only problem is the misspelled name. ShoppagerAdapter has the same spelling in encriptVote, in its parameter and in a doc comment, and the local task variable is misspelled as encrptTask, so I'm fixing all of them together to keep the naming consistent.

This is a pure rename: I leave the method body, the cipher setup and the request URL alone. encriptComment is public, so I need to search the project for other callers, including subclasses and reflection, and update them. Otherwise the build breaks, or a reflective call fails at runtime. A test only needs to confirm that the code still compiles and that posting a comment still sends the same encrypted payload as before.